The member-injector helpers for ReferralActivity have names that do not match the fields they assign. For example, the method called "session manager" actually sets alerterHandler. Anyone reading or calling them is misled about which dependency lands where. Each method name should describe the field it writes.

Right now ReferralActivity_MembersInjector has three static methods that each just assign one field on the target. Their names point at the wrong things. injectSessionManager sets alerterHandler, injectAnalytics sets commonNavigator, and injectNavigator sets analyticsTracker. The parameter names are shuffled the same way. Nothing breaks at runtime, because each method writes a correctly typed field. The naming is the real problem: a caller wiring a ReferralAnalytics through something called injectNavigator, or a MaintenanceCallbacks through injectAnalytics, can't tell what they're doing.

I'll rename the methods after the fields they assign: injectAlerterHandler, injectCommonNavigator and injectAnalyticsTracker. I'll leave the bodies alone and keep the parameter types exactly as they are. Renaming the parameters too would be tidier, but I'm keeping this to the public names. PromoCodeSuccessActivity_MembersInjector gets the same treatment, with injectNavigator becoming injectTracker. Every caller of the old names still needs a look, probably the generated component code, so it keeps compiling. A test should check that each renamed method sets its matching field.